The image view has two problems. When it is reused for a second image, a gravity setting from an earlier load can stay in effect. When a network request comes back with a status other than 200, the response body is never consumed or released. Each load should start fresh, and every response should be cleaned up whatever its status.

When a new path is set, the code stores mImageGravity and mImageCrop. mHasGravity, however, is only set inside the network branch, under the crop/gravity condition. If an earlier load turned it on and the new load does not meet that condition, the old value carries over. I will reset mHasGravity to false right after storing the gravity and crop, so each load decides it again. That covers the local-path branch as well, which probably never touches the flag. Whether any other place relies on the flag persisting across loads still needs a look.

In the download code, pEntity is only assigned inside the status-200 branch. Any cleanup that checks pEntity, probably in a finally block, never sees the body of a non-200 response, so the connection may not be released. I will assign pEntity right after HttpManager.execute returns and keep the status check as it is.

Tests should cover two cases. Loading a gravity-bearing network image and then one without gravity must leave mHasGravity false. A 404 response must still have its entity consumed.